The public color method on GenreAdapter is called applyColors, which doesn't say that it re-reads the current theme colors from settings. I want it renamed so outside callers can refresh the adapter's colors after the theme changes, with no change in behavior.

The adapter's constructor loads genreEntries from DialogFactory.getGenreList, using the family-friendly setting. It then calls a public method that reads backgroundColor and textColor from configStore.getThemeColorPref(context, 6, 5) and (context, 4, 5). It applies them only when a value isn't the -999999 sentinel. Because the method re-reads preferences each time, it really refreshes the colors rather than just applying fixed ones. Renaming it refreshColors states that, and the body stays exactly as it is.

I'm renaming instead of adding a second wrapper method, because two public names for the same logic would only confuse callers. The constructor's call moves to the new name. Since the method is public, every outside caller of applyColors, probably in the activity or fragment that owns the adapter, has to be updated too, or the build breaks. I still need to search the project for those callers. A test should confirm that calling refreshColors after a theme preference change picks up the new colors, and that the sentinel value still leaves the defaults untouched.